The activity setup code across the app still casts the result of every findViewById call, for example (ImageView) or (VerticalGridView), even though the call is generic and infers the type from the variable it is assigned to. DetailsActivity also reads the "tv" shared preferences twice in a row during setup. Together with a few other leftovers, such as a fully qualified superclass name and a temporary variable that is returned straight away, this clutters the code. The code should read cleanly, and behaviour must not change.

In DetailsActivity's setup, mSp is set from getSharedPreferences("tv", MODE_PRIVATE). Four lines later, after mMainImageView is found, the same call runs again. Nothing between the two calls uses mSp, and the same file and mode are requested, so the second assignment does nothing. I am dropping it and keeping the first. The later check on mSp.getInt("type", ...), which hides the go-to-shop button, still reads the same object.

The casts on findViewById for mMainImageView, mDetailsTextView, the two VerticalGridView lookups, qrCode and frameLayout can all go, because the generic return type is inferred from the target. These are fields or locals that already have the right declared type. The reused verticalGridView local still infers VerticalGridView for both speece_list and music_list. I could have switched to view binding instead, but that would be a much larger change across layouts, and plain findViewById is already used uncast next to these calls for mDetailsView and settingScreen. Removing the casts keeps the code consistent. A wrong ID still fails at runtime as a ClassCastException, just as it does now, so nothing gets less strict.

The same cast removal applies in ShopActivity, MainActivity and ScreenActivity. In MainActivity, getVersionName can return packInfo.versionName directly. ShopProductAdpter can extend RecyclerView.Adapter, because RecyclerView is already imported. There is no behaviour to pin down with a new test. The check is that the project compiles and that the details screen still shows the shop button and QR views as before.